Some Java runtimes report a bare major number such as "17" as their version, with no minor or patch part. The first-run step must still complete in that case, and the first-run marker must be consumed. Nothing guards this today.

FirstRun.checkFirstRun reads java.version and treats user.dir as the runtime directory, which holds a firstrun marker and has a bundled jre/bin/java beside it. Version parsing that expects dotted components can break on a value like "17", and I still need to check how checkFirstRun splits and reads the version. I don't want to change production code in this task, only to pin the behaviour with a test in LauncherTest, next to the existing launcher tests.

The test builds a runtime folder and a sibling jre/bin/java. That java is a tiny executable shell script, so nothing real runs. It creates the marker and overrides user.dir and java.version, then restores both in a finally block so later tests are unaffected. It asserts that checkFirstRun returns true and that the marker is gone afterwards. That shows the version was accepted and first-run work was actually done, not skipped. Using a shell script means this only works on Unix-like systems. The existing assumeFalse import probably already handles that for similar tests, so I should check whether this test needs the same guard.